Adding picked contacts from the contact-selection screen does not work today. The flow that validates the picked contacts' mobile numbers against the organisation's country settings refers to members that the adapter, the fragment and the number utilities probably do not provide under those names, so it cannot build. It should collect the checked contacts, validate each number, report a failure to load org settings, and list any invalid contacts to the user in a dialog.

In `addSelectedContacts`, the fragment reads `adapter.selectedContacts`, reports missing org settings through `showError`, and validates each number with `numberUtils.validatePhoneNumber(mobile, countryCode, countryISO)`. It then lists invalid contacts with `ErrorLogger.showAlert`. As far as I can tell, none of these match what the code around it offers. The adapter probably exposes its selection as `checkedContacts`. The fragment's error path is probably `onError`. The validator is probably `validateMobile`, which takes the ISO before the country code. `ErrorLogger` has toast helpers but no alert helper yet. So I am not adding parallel aliases in those classes. I am renaming the calls to the names that exist. Both places that read the selection, the loop and the count in the `cant_be_added` message, have to switch together so they count the same map.

The argument order needs the most care. Swapping `countryISO` and `countryCode` would compile if both are strings, but every number would fail or pass against the wrong region. I still need to confirm `validateMobile`'s parameter order and that it returns the same pair whose `first` flag marks validity. Separately, `ErrorLogger` gets a plain dialog with an OK button, which is used to show the numbered invalid-contact list.

A test should check three things. With no org settings, the error path runs and nothing is added. The invalid count and list match the contacts that fail validation. The total in the message equals the number of checked contacts.